The composable restart lambdas, ActionItemLambda among them, cast their composer argument to the opaque type O.G_2, so their signatures are hard to read and do not line up with the Compose runtime. They should use the real Compose composer type consistently across app.components and related packages, without changing how they behave.

ActionItemLambda.invoke takes composerArg and casts it to O.G_2. The integer argument is only null-checked through getClass(). The stored changed value, OR-ed with 1, is what becomes the flags passed back into ComponentsKt.Button. The name O.G_2 tells a reader nothing. The sibling restart classes, including ScaffoldLayoutRestart, ListItemRestart, ItemLayoutLambda and IconButtonLambda, all repeat the same cast.

I am switching the local to androidx.compose.runtime.ComposerImpl and adding the import. I am not widening it to the Composer interface, because the callees and helpers such as composer.O probably expect the concrete implementation. SwitchRowContent already works this way: it holds a runtime.Composer and narrows it to O.G_2 at the call. Flag handling through O.p_2.B stays as it is. Every other lambda that casts to O.G_2 needs the same edit. Those callees' parameter types still need a look so the narrowed type is accepted. A test should confirm that recomposing Button through this lambda still passes the changed value OR-ed with 1.